Spreadsheet documents named with .xls or .xlsx do not get the Excel icon in the course document list. A title with no dot crashes the list. A title with both an empty "()" pair and other parentheses still shows leftover "&#40;" or "&#41;" codes. Titles should always display cleanly.

In DocumentFragment, the document row picks an icon by checking the end of titleStr. For spreadsheets it only tests endsWith("excel"), so real spreadsheet files ending in "xls" or "xlsx" never get excel_icon. I'm widening that condition to also accept those two suffixes and keeping "excel" so nothing that matches today stops matching. Next, the code takes lastIndexOf(".") and calls substring(0, index) without checking the result. A title with no dot gives -1 and throws StringIndexOutOfBoundsException. I only strip the extension when index >= 0 and otherwise leave the title as is.

The parenthesis decoding has a gap. When the title contains the combined "&#40;&#41;" sequence, only that exact pair is replaced. So a title like "Notes&#40;&#41; &#40;2&#41;" keeps the encoded "(2)". In that branch I also replace each code on its own after the pair. The else branch already handles "&#40;" and probably "&#41;" further down, though I still need to check that. Tests should cover the xls and xlsx icons, a dot-less title rendering without a crash, and a mixed title decoding fully.